The inspection PDF's XML serializer no longer matches the current DVIR model and odometer APIs. It reads fields that no longer exist: the form's asset id, the point's images and the point type's label. It also calls the odometer builder with the current time. Bring it in line with those APIs so inspection PDFs can still be built. The XML output should stay the same: the same end odometer, the same comma-joined vehicle and trailer names, and the same item elements. Drivers and inspectors rely on these documents, so their content must not drift.

Right now the serializer gets the end odometer by calling `OdometerCalculator.buildVehicleOdometers(driverDaily, userSession.hosAlgorithm.currentTime)`. It then takes the last entry, and an empty list falls back to a default `VehicleOdometer`. It builds the vehicle and trailer name strings from each form's `assetId`. For every point it reads `point.images` and names the item element from `point.pointType.label` with "Point" replaced by "Item". The models and the odometer utility have moved on. Forms now expose `equipmentId`, points expose `media` and `type.type`, and the odometer builder takes the driver history plus a `RegulationMode`. So this file is out of step with them.

I am keeping this a direct rename and not reworking the logic. The odometer call changes to `buildVehicleOdometers(driverDaily, userSession.hosAlgorithm.history, RegulationMode.ELD)`, which matches what the DVIR PDF report now passes. The daily log PDF works out its regulation mode from the selected asset. Whether this serializer should do the same for AOBRD dailies still needs a look, but I am not changing that here. The rest stays as it is: the `?: continue` skips for forms with no id, the check for a null asset or the wrong `AssetType`, the "," separator with no space, and the last-index odometer pick. I need `RegulationMode` imported from the hos model package. The other PDF classes are moving to the same APIs at the same time.

Tests should cover several things. The item element name should come from `type.type` after the "Point"→"Item" replacement. Forms with a null `equipmentId`, or an id that matches no asset, should be skipped. Vehicle and trailer names should be kept apart and joined with "," and no space. When no odometers come back, the end odometer should use the default `VehicleOdometer` and not fail.